GameRecord and GameAttainment each contain their own copy of the code that writes and reads a length-prefixed byte array, with -1 standing for null. The two copies can drift apart and break the wire format. The encoding should be defined in one place, with identical behaviour on the wire.

Both classes serialise their `data` byte array the same way. On write they emit an int length, or -1 when `data` is null, and then the bytes. On read they take the int, and if it is at least zero they allocate an array of that size and `readFully` it; otherwise `data` stays null. The copies match today. Any later fix to one, such as guarding against a huge length, would have to be repeated in the other. So I'm moving the logic into a small package-private helper in `cn.zenravo.itvgame.model` with a static write method and a static read method that returns the array or null. I'm keeping it package-private so it doesn't become public API.

Edge cases must keep exactly their current behaviour. Null writes -1. An empty array writes 0 and reads back as an empty array, not null. Any negative length read back gives null. The surrounding fields (`recordId`, `attainmentId`, `scores`, `ranking`) keep their order. Other model classes in the package probably repeat this pattern too and are worth checking. A test should round-trip null, an empty array and a non-empty array through both classes and compare the bytes against the old layout.